LayoutHelper is called through many differently named helpers that build the same layout params: createLayoutParams, createFrameParams, fillFrame, createFrameSized, createWithMargins, createFrameGravity, createLinearParams and others. Call sites should use the standard createFrame and createLinear names, so layout code reads the same everywhere and the extra helpers can go.

In this fragment, the placeholder view inside emptyContainer and the list view inside frameLayout are both added with LayoutHelper.createLayoutParams(-1.0F, -1). That is a match-parent size with a float width and an int height. Other callers reach the same shape through createFrameParams, fillFrame or createFrameSized, so one concept has several names. The main helper is createFrame, which the code already uses elsewhere, including with gravity and with margins. I am moving every call onto createFrame rather than keeping createLayoutParams as the canonical name, because createFrame already covers the gravity and margin forms.

The argument types matter. This site passes (float, int), so createFrame needs an overload that accepts that exact pair and yields the same match-parent FrameLayout params. I still need to check which overload resolves. The linear aliases likewise fold into createLinear. Once no callers remain, the old alias methods can be deleted from LayoutHelper. A test or visual check should confirm that the placeholder and the list still fill their parents, and that the empty-view behaviour is unchanged.